The coin-collect animation in CoinCollectComponent calls the sound player's play2 with only the sound name. That no longer fits the sound player's interface. The COINS_COLLECT sound should keep playing when the animation starts, with its sound type, priority and loop behaviour stated explicitly.

Today the component plays the coins sound by passing only the sound name to play2, before it walks the container's children to animate them. The surrounding comment says the sound plays even when no start views are given. Other call sites in this refactor are also moving to different sound-player entry points, for example play becoming playWithPlayerType. So the player's interface is probably shifting, and play2 now probably expects a sound type, a priority and a final integer argument.

I will keep play2 and pass SoundType.SOUND, SoundPriority.NORMAL and 0, importing both types from the frame's sound data package. I avoid switching to playWithPlayerType because this call never chose a player type. I read the trailing 0 as "no looping" but that needs a look against play2's signature. The call site, its timing and the onFinish behaviour stay the same. A test should check that triggering collection plays COINS_COLLECT once with these arguments, even with no start views.